The Wi-Fi access point browser shows a security label next to each saved network, but that label is guessed from partial data and can be wrong or show "?". The list should show only network names. That keeps the screen simple and stops misleading security info.

Right now every WifiNetwork has to provide getSecurity(). WPASupplicantData gets it by scanning the block for key_mgmt=. If key_mgmt is missing it falls back to "WPA-PSK WPA-EAP", and it turns NONE into "WEP" when a wep_key line is present. WifiConfigStorageData takes whatever follows the SSID in the stored ConfigKey, and returns "?" when either string is null or the ConfigKey does not start with the SSID. Both are heuristics, and the two formats use different words: "WPA-PSK" versus "WPA_PSK". I would rather drop the feature than try to reconcile them. So I remove getSecurity from the interface and from both implementations. WifiConfigStorageData no longer needs to parse or store ConfigKey, and its constructor takes only the SSID.

The list adapter probably fills text_summary from getSecurity(), so that needs a look and an update. The fragment test should then pin down that the rows are bare SSIDs: "Home" and "Cafe" for wpa_supplicant.conf alone, and "Office" and "Guest" when WifiConfigStore.xml is present. The WEP sample network can go, since it only exercised the label logic.